Social key requests can't report network or server-status failures from parameter filling, and their responses go through a dedicated server handler. Failures should reach callers with their real type, and the response should be delivered like other server events.

Today fillParams in SocialKeyRequest declares only JSONException. It puts KEY and then sends the request, and that send can probably fail with an IOException or a StatusException. Those failures currently have nowhere typed to go. The same narrow signature appears on every request subclass: AvatarItemRequest, UseItemRequest, RegisterRequest, the social and group requests, and others. I am widening all of them to JSONException, IOException and StatusException rather than wrapping the failures inside each override. That keeps the error type intact for callers. The abstract declaration in BaseRequest, and its callers, probably need the same widening, and I still need to check that.

In handleResponse, the call to server.handleSocialKey(this) becomes server.postEvent(this). The whole request is still passed on, so listeners can read getSocialType and the display name. I still need to check how postEvent dispatches. A test should confirm two things: a failing send surfaces as IOException or StatusException, and a successful response posts exactly this request object.